The families test duplicates the Robolectric helpers for advancing the main looper and for finding the view that shows a given drawable. Another test class probably needs the same helpers, and two copies will drift. The families test should use one shared copy, with no leftover unused imports.

Separately, the match lesson's teardown method is misspelled as onDistroy. Android never calls it, so its layout cleanup never runs when the activity is destroyed. It should be a real onDestroy override.

CFamiliesTest defines two static helpers. idle(long) advances the main looper by a Duration built from the milliseconds. find(View, int) walks the view tree depth-first and returns the first view whose background, or whose ImageView drawable, was created from the given resource id. The private click helper finds a view with find, asserts that performClick succeeds, then idles. I want one copy of these helpers, kept in StoreTest next to the store tests that probably use them too. CFamiliesTest will import find and idle statically from there and drop its own definitions. That leaves Looper, ViewGroup, ImageView and Duration unused in this file, so those imports go.

When I move them I keep the behaviour of find exactly as it is. It matches either the background or the ImageView drawable. It skips null drawables. It returns null when nothing matches, and click then fails with a NullPointerException, not a clear assertion; I leave that as is. I narrow click's wait parameter to int so it fits the idle signature I settle on in StoreTest. The wait values the tests pass are small millisecond counts, so nothing is lost. I still need to check that every call to idle and click here passes a value that compiles against the shared signature, and that StoreTest exposes both helpers as static methods this package can see.

The production fix is in CMatchLesson. onDistroy looks like a lifecycle method but overrides nothing, so its super.onDestroy() call and the match_layout cleanup only run if something calls it by name. Renaming it to onDestroy makes it a real override. I need to search for any direct callers of the old name. A Robolectric test that destroys the activity through its controller should pin down that the cleanup now runs without throwing.